When the app runs under the test harness, it reaches only the replacement HTTP server. The chat socket still points at whatever port is built into the socket manager, so tests and the launch runner cannot reach a working chat connection once the home screen opens. The harness should also start a chat push server and point the app at it.

Right now TestServer.start() boots a NoticeServer on an ephemeral port once, then sets the notice.server system property to 127.0.0.1 and that port on every call. Nothing touches the chat side. SocketThreadManager.PORT still holds its built-in value, so when HomeActivity comes up in StartTest or in the LaunchApp runner, the chat socket probably dials a port nobody is listening on. I want the harness to own both endpoints the same way.

So on the first call I also start a PushServer on port 0, inside the same try that already turns an IOException into an IllegalStateException. On every call I assign SocketThreadManager.PORT from pushServer.port(), just as notice.server is set every time. That way a test that changes either value gets it restored on the next start(). Writing the static field directly is the simplest option. It relies on PORT being assignable and on the socket manager reading it only when it connects, and that still needs a look. A test should check that after start() PORT equals the push server's port.